When editing an existing standing order, the form doesn't come up properly: the spinners have no items, so the record's values can't be shown or picked. Also, clearing the repeat schedule leaves the old recurrence in place, so a removed schedule can still affect the saved order. Both edit paths should behave correctly.

In onCreateView the create branch calls initalizeViews(), but the edit branch only sets the title, calls initializeViewsWithSTO() and sets mEditMode. Whatever initalizeViews() sets up, including the spinners' items, is never done in edit mode. So initializeViewsWithSTO() has nothing to select from. I'll call initalizeViews() first in the edit branch, then initializeViewsWithSTO(), so the defaults are set and the record's values then replace them. Because the defaults are written first and then overwritten, I need to confirm that every field initalizeViews() touches is also set by initializeViewsWithSTO(). Otherwise edit mode will show a default where the stored value belongs.

In onRecurrenceSet, a null rrule resets the label, but mEventRecurrence keeps whatever it held before, so a cleared schedule can still reach save. I'll reset mEventRecurrence to a new EventRecurrence right after storing the rule. A non-null rule then parses into a fresh object, with no leftovers from an earlier rule. I should check that the save path treats an empty recurrence as no schedule. Tests should open an existing order and see its spinner values selected, and clear a schedule and then save.